The address-bar text field's save-and-restore code in ui.browser does not build against the real Compose and Kotlin libraries. It relies on nonstandard package names and reaches into TextFieldValue internals. I want it to compile against androidx Compose and the Kotlin standard library. Saved state must keep exactly the same three-item layout (text, selection start, selection end), so typed text still survives activity recreation.

TextFieldValueSaver implements a callback interface from an unclear `functions` package. It uses `checks.Intrinsics` and `support.CollectionUtils`. It reads the text through `annotatedString.text` and the selection through a raw `selection` field. It also reads `TextRange.stability` into a local that nothing uses. None of this matches the public API of androidx.compose.ui.text.input.TextFieldValue. The fix is to implement kotlin.jvm.functions.Function2 so that SaverKt.Saver accepts it, and to use kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf. The text comes from getText().

The selection is the awkward part. TextRange is an inline class, so from Java its getter is mangled and returns a bare long. I would rather put that access in one small helper, TextFieldValueSelection.packed, than spread it through every caller. The save format stays the same: the start comes from the high 32 bits and the end from the low 32 bits. Because I split the packed value without sorting it, a reversed selection where start is greater than end is stored as it is.

Other code needs the same cleanup. AddressBarSheetKt builds its saver from `TextFieldValueSave`, a name that does not match this class, and reads `.a.a` for the text. KeyboardSubmitAction and StateSetter look up a lowercase `textFieldValueSaver` and never use it. The restore side, TextFieldValueRestore, still needs a look to confirm it reads the same order. A test should round-trip a value with a normal selection and with a reversed selection. It should also check the exact list order: text, start, end.